The charging presenter class is called ChargingPresenter2. The name suggests a leftover second version and says nothing about what the class is. Rename it to a clear implementation name across the charging detail package so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

The concrete presenter behind BaseChargePresenter is named ChargingPresenter2. Many small helper classes hold a reference to it and reach into its fields: SubscriptionDisposer, LoadingDisposableConsumer, StationDetailsResultConsumer, VehicleSaveOnSubscribe, the ApiService callbacks and ConnectionSetup. The Dagger factory also constructs it directly. SubscriptionDisposer is typical. It reads pollSubscription from the presenter, disposes it if it is non-null, then nulls the field so a second run does nothing.

I'm renaming the class to ChargingPresenterImpl, which matches its role as the implementation of BaseChargePresenter. This is a pure rename. Every field type, local variable and constructor parameter that names the class changes, along with the factory's new-call and its doc comment. No logic changes, including the null check in run(). Other references, such as DI modules and tests, probably exist elsewhere and still need a search. A successful compile, with the existing presenter tests passing unchanged, is the main check.